The appliance details repository implementation no longer matches the code around it, so the module does not build. The repository contract now names its operations `save` and `load`. The database exposes its DAOs differently, and several DAO methods go by other names. The stored temperature spec bounds also no longer fit what the temperature factory accepts. The implementation should build against all of these again and fulfil the contract under its current names. Saving and loading appliance details, with their burner, cavity and probe specs, must behave exactly as before.

Today `ApplianceDetailsRepositoryImpl` overrides `updateApplianceDetails` and `getApplianceDetails`. It reaches its DAOs as properties on `database`, such as `database.applianceDetailsDao.get(...)` and `database.burnerSpecDao.getByApplianceId(...)`. When it maps a stored temperature spec, it passes `spec.minDc`, `spec.maxDc` and `spec.defaultDc` straight to `Temperature.fromDeciCelsius`. None of this lines up with the current surrounding APIs. The repository interface names the operations `save` and `load`. The database hands out each DAO from an accessor function. The generated appliance details DAO now has `insert` and `getByApplianceId` where it used to have other names. The burner spec DAO is keyed by device id in its method names. This file has to follow all of that or it won't compile.

So the work here is renaming and adapting call sites, not changing behaviour. I could add property-style shims on the database, or keep aliases with the old names on the DAOs. That would leave two spellings of the same thing, and I'd rather call the real API directly. On the database I call `applianceDetailsDao()`, `burnerSpecDao()` and `temperatureSpecDao()`. On the DAOs I use `getByApplianceId` and `insert` for appliance details, and `getByDeviceId` and `deleteByDeviceId` for burner specs. `getSpecs`, `deleteByApplianceAndType` and `insert` on the temperature spec DAO keep their names. Only the way the DAO is reached changes there. The two public overrides become `save` and `load` to match the contract.

For the temperatures, `fromDeciCelsius` wants an `Int`. Elsewhere a raw `Short` reading is converted with `toInt()` before it goes in, so the spec columns are probably a narrower integer type too. I convert each of `minDc`, `maxDc` and `defaultDc` with `toInt()`. If the column is a `Short`, that widening is lossless and the deci-Celsius scale stays as it is. I should still confirm the entity's actual column type. If it were a `Long`, `toInt()` would truncate silently, and that would want a different decision.

All the logic inside the transaction has to stay exactly as it is. `load` leaves the result null for an unknown appliance and reports empty spec lists as null. In the update path, a missing stored row compares unequal, so it is inserted, and an equal entity skips the write. Burner and temperature specs are sorted by id on both sides, so a reordered list causes no writes. When they differ, all specs of that scope are deleted before the inserts. Cavity deletion touches only CAVITY and probe deletion touches only PROBE. After a write, the caller's list is returned as given. The `runInTransaction` plus `runBlocking` structure stays as well. None of the new call names should change which rows are read or deleted, so I need to check that `getByDeviceId` and `deleteByDeviceId` filter on the same column that `applianceId` was stored in.

Other code probably still calls `updateApplianceDetails` or `getApplianceDetails` on the repository. Those callers, and any fakes or mocks of the interface, need a look and moving to `save` and `load`. Any test double of the database that exposed DAOs as properties will need the same adjustment.

Tests should pin down several things. A save followed by a load should return the same details, with spec temperatures at the expected deci-Celsius values. Loading an unknown appliance should return null. Saving identical details twice, or with the specs reordered, should perform no second writes. Saving with a burner removed should drop it from storage. Replacing cavity specs should leave the probe specs intact, and replacing probe specs should leave the cavity specs intact. Empty spec lists should come back from `load` as null.